The protocol defaults for update mode and communication type are written as bare numbers (0x02 and 0). Other code and comments compare against these values, so the meaning is hard to read. It is easy to drift out of sync. The defaults should read as their named meanings, with no change in behaviour.

Right now `ProtocolConstant` starts `globalUpdateMode` at 0x02. Its doc comment calls that starting value UPDATE_MODE_END, and CmdResp already compares against `UPDATE_MODE_END` when it decides `isNeedModTime`. `globalCommunication` starts at 0, and the doc comment explains that 0 means the Bluetooth-state gate in sendIns applies. The two raw literals hide that link. If someone renumbers a mode, the initializer silently stops matching. So I initialize both fields from the named constants, `UPDATE_MODE_END` and `COMMUNICATION_TYPE_BT`, and reword the comment to name the constant rather than 0.

This is only useful if the callers stop comparing against literals too. BleSocket and InstructionLayer's checks against 0 and 1 move to `COMMUNICATION_TYPE_BT` and `UPDATE_MODE_UPLOAD`, and 65536 moves to `uploadEachSendSize`. I need to confirm that `UPDATE_MODE_END` really equals 0x02 and `COMMUNICATION_TYPE_BT` equals 0, or behaviour shifts. A test should pin down those two defaults and check that sendIns still refuses commands when the Bluetooth state is not 2.